The never-list product card still refers to the old names for its title renderer, for the defaults object passed into its slots, and for the "see price in cart" and improved-price composables. Those names no longer match the rest of the product-card code, which is moving to the new naming throughout. This file needs to line up with those names and signatures. The card must behave exactly as it does now: the same title, the same click reporting the product id, and the same choice between the in-cart price notice and the full price.

The title slot is a four-argument lambda class, ProductPriceContent. Its apply takes the modifier, a defaults object typed as ProductCardImpl, the composer and the changed flags. It then calls ProductCardContentImpl.render with the title, the modifier, those defaults and a remembered click callback. The generic d entry point casts its second argument to ProductCardImpl before forwarding. The price slot branches. One path calls QuantityHelpers.PCSeePriceInCart with the map price, the flag, the modifier and the remembered callback cast to c13. The other calls PriceInfoComposables.PriceInfoImproved with the product price and the defaults.

The rest of the product-card code is being renamed alongside this file. The thumbnail becomes LockedProductImageKt.LockedProductImage, and the cart price types become CartPrice and PriceItemInfo. The slot defaults should now be ProductCardDefaults, and the renderer the title calls is ProductCardImpl.render. The two price composables move to ProductPriceComposables and ProductPriceImproved. The d method matters most here. Its cast has to name the same defaults type the caller passes in, or the slot fails at runtime even if apply's signature compiles. So I change the parameter type, the cast and the comment that describes the slot together.

The new PCSeePriceInCart probably wants an invokable form for its callback, not the bare c13. I could retype the remembered lambda itself. That would mean touching the remember block and its cache keys. Wrapping the existing value with FunctionForms.invokable at the call site is the smaller move, and it leaves the remember logic alone. I still need to check that the wrapper forwards the id the same way. Argument order does not change in any of these calls, so the changed-bit masks stay valid as they are. That covers (i8 & 112) | (i8 & 896) for the title, (i6 << 6) & 896 for the in-cart price, and the combined mask with 48 for the literal true in PriceInfoImproved. The comments about the shifts stay accurate. Any other callers of the old helper names still need a look.

A test should pin down four things. The title renders from getTitle() with the defaults that were passed in. A click on it reports the id to function1. The see-price-in-cart branch still invokes the callback. The other branch still shows the improved price with the literal true and z passed through. Calling d with a ProductCardDefaults instance should also work without a cast failure.